In OaidResultHandler, the choice between LazyJob and StandaloneJob depends on a local counter `i` that is set to 0 and never changed. This hides the real condition, startMode == 2, so readers have to trace a variable that does nothing. The job selection should read plainly with no change in behaviour.

Right now `int i = 0;` is declared just before the blackType length check. Its one use is the job-selection ternary, `(startMode == 2 ? 1 : i) != 0`. In the code I'm editing, nothing assigns `i` between the declaration and that ternary. So it always acts as the literal 0, and the test reduces to startMode == 2, which picks LazyJob and otherwise StandaloneJob. I still need to confirm there are no other uses of `i` in the method before I delete the declaration.

The smallest edit is to drop the declaration and put the literal 0 in the ternary. I could go further and collapse the whole thing to `startMode == 2`, which is clearer. For now I'm keeping the ternary shape and only removing the unused variable, so the change stays easy to check as behaviour-neutral. A test should assert LazyJob when startMode is 2 and StandaloneJob for other values.